The Record class no longer compiles against the dom4j version we build with. Its loops over XPath results from selectNodes expect Element items. Some iterate the result directly and some cast it to List<Element>. The library now hands back a list typed for Node, and the compiler rejects both forms. Category and the Solr searcher have the same problem. I want these classes to build again. Validation, moving to an entity, and the entity and field rewriting should behave exactly as before.

Record walks XPath results in five places. validate loops over the schema's field elements and then over the record's fields with a matching name. moveToEntity scans every entity for a name match. The conversion code rewrites entities and then fields. Three of these loops iterate selectNodes directly with an Element variable, and two cast the result to List<Element>. With selectNodes probably declared as returning List<Node>, neither form compiles. Java won't convert one parameterized list type straight into another, and a for-each can't narrow Node to Element.

The smallest fix that keeps behaviour unchanged is to cast through the raw List first, then to List<Element>, at each call site. That makes the unchecked conversion explicit and leaves the loop bodies alone. I could map each Node to Element with an instanceof filter or a stream. That would add a check the XPath already guarantees, because every expression selects element names only. Extra code would also be churn in files that otherwise don't change. The same double cast goes into Category's term loop and into the entity and field lists in SolrRepositorySearcher. Other callers of selectNodes across the project still need a look.

The double cast is only sound because each query returns elements. If someone later changes an expression to select attributes or text, the failure moves to a ClassCastException at runtime. A test should run validate on a small schema and record, call moveToEntity on both a present and an absent name, and run the entity and field rewriting. The outputs should match what these methods produce now.